The enrollment info screen (ActEnrollInfo) and the personal info collection screen (ActPerInfoCollect) import an annotation named `af_2` from `android.support.annotation` and put it on parameters of the camera and album callbacks. That package has no such name, so these activities don't compile as they are. The callback parameters should carry the support library's standard non-null annotation, so the screens build again and the annotations state what they mean.

In ActEnrollInfo, `android.support.annotation.af_2` is imported and used on every `onAction` override passed to the camera and album builders. It also sits on the `handleAlbumResult` helper. The usages cover the camera result's `filePath`, the album result's `Object result`, the `ArrayList<AlbumFile>` in the helper, and the `String` parameters of both `onCancel` actions. The name `af_2` is unclear, and the support annotation package doesn't define it, so the import can't resolve. Every annotated parameter then fails with it. Given where it sits, it can only be meant as a parameter nullness marker, and these callbacks are normally declared with `@NonNull` in the `Action` interface. So I'm switching the import to `android.support.annotation.NonNull` and renaming each usage. I'm not dropping the annotations altogether, because keeping the same annotation as the overridden methods keeps lint from flagging the overrides.

The annotation does nothing at runtime, so the behavior stays the same. The existing `result!=null&&result.size()>0` guard in `handleAlbumResult` stays, and so does the comment about empty paths from a cancelled capture. These checks still matter because `@NonNull` doesn't guarantee anything at runtime. Empty lists are already handled.

ActPerInfoCollect has the same import and the same usages in its camera and album callbacks and its `handleResult` helper, so it needs the same edit. Other activities probably share it too, and a project-wide search for `af_2` should find them. There is no behavior to test. The real check is that the module compiles cleanly with no `af_2` left anywhere, plus a quick manual pass through the capture, album and cancel flows.